The queue of pending tips in the floating ball window holds each entry's ball model in a field called `target` and its click listener in a field called `info`. Code that drains the queue reads as if it handled layouts or targets, not tips. The fields should say what they hold, with behaviour left exactly as it is.

PendingItem is a small holder pairing a FabConfig.BallModel with a FabConfig.ClickListener, but its fields are named `target` and `info`. In the drain logic this reads badly. The filter loop checks `item.target.queued` to drop entries that are no longer queued. Then the head of the list is taken into a local called `layout`, and `layout.target` is assigned to `this.model` and `layout.info` is passed to setListener. None of those names matches the type involved. The fix is a pure rename: the fields and constructor parameters become `model` and `listener`, and the local becomes `next`. Order still comes from `pending.get(0)` followed by `remove(0)`, so placeAt and the timer restart behave as before.

The fields are public and PendingItem is a public inner class. Code elsewhere that builds or reads these items, probably the show() path that enqueues them, still needs a look so every `.target` and `.info` use is updated. Otherwise it won't compile. Since nothing is meant to change in behaviour, a test should confirm that tips still show in the order show() received them and that items no longer queued are skipped.